The database helper has some confusing local variables. In onCreate, each table-creation constant is first copied into a one-off local string before it is executed. In reCreateCentralConfigTable, the DROP statement for the central config table is stored in a variable named after the userealm table. A reader can easily think the wrong table is being dropped. The code should read plainly and each name should match the table it refers to. Schema and behaviour must not change.

Right now onCreate assigns TABLE_LOGIN_CREATION, TABLE_USEREALM_CREATION, TABLE_CENTRALCONFIG_CREATION and TABLE_COLORPROPERTIES_CREATION to locals such as CREATE_LOGIN_TABLE and then passes each local to db.execSQL. Those locals add nothing, and the comment above them already says the statements are the shared constants the migrations use. I'll call execSQL on the constants directly and keep the same four tables in the same order, so fresh databases still get the same schema.

In reCreateCentralConfigTable, the string is "DROP TABLE IF EXISTS " + TABLE_CENTRALCONFIG, but the variable holding it is DROP_USEREALM_TABLE. The SQL is right and only the name is wrong. Inlining it would work too, but a correctly named local, DROP_CENTRALCONFIG_TABLE, keeps the drop-then-create steps readable, so I'll rename rather than remove. The method still drops and then recreates from TABLE_CENTRALCONFIG_CREATION. No other code should depend on these locals because they are method-scoped. No behaviour changes, so no new test is strictly needed. An existing check that a fresh database has all four tables, and that recreating the central config table leaves it empty but present, would confirm nothing moved.